Beneficiaries with no order value are dropped from the grouped beneficiary lists and can be left out of the pie chart, or make it pick the wrong first-order group. A beneficiary without an explicit order should count as first order in both places, so every beneficiary appears and the chart shows the right share.

In groupBeneficiariesByOrder, each legal and natural person is matched against a SortKey by comparing beneficiary.order straight to sort.order. When order is null, that never matches an integer key, so the beneficiary silently drops out of every group. buildPieSlices is inconsistent in the same way. Its min-order loop already treats a null order as 1 in the comparison, but then assigns the raw it.order, so currentMinOrder can end up null. It then filters with a raw equality, which either picks only the null-order entries or misses them, depending on what came first. The fix is to apply the same default of 1 wherever order is read: in both filters in groupBeneficiariesByOrder, in the currentMinOrder assignment, and in the first-order filter.

A cleaner option might be to normalize order once, for example in the model. But other code may depend on null meaning "unset", so I am keeping the default local to these comparisons. I should still check how the SortKey set is built, so that a null order produces a key with order 1. Tests should cover three cases. First, a null-order beneficiary lands in the order-1 group. Second, a mix of null and order-1 beneficiaries all end up in the first-order pie slices. Third, a list where every order is null still produces slices.